The data-source interfaces (ItemDataSource, ProfileDataSource, SettingsDataSource and their siblings) are imported from several different packages across the shared and desktop code. The imports should all point to one package so the modules compile consistently and stay easy to follow.

This view model currently imports ItemDataSource, ProfileDataSource and SettingsDataSource from com.billing.invoicemaker.data.datasource. Other files reach the same types through com.billing.invoicemaker.data, com.billing.invoicemaker.data.source, or the root com.billing.invoicemaker package. Those paths cannot all be right for a single set of interfaces. The DAO package com.billing.invoicemaker.data.db.dao already holds things like transaction.TransactionDao, so I'm settling every data-source import on that package.

In this file only the three import lines change. Customers, AppLog and the shared data managers keep their current paths, and no usage inside the file needs to change. The real work is doing the same correction in every other caller, including desktop entry points, DI modules, sync code and the transaction screens. I probably also need to confirm that the declarations themselves sit in data.db.dao. A full build of both the shared and desktop targets is the test that matters, since any missed import fails compilation.